In the hold-stop dialog, tapping the plus or minus step controls on a stop price field does not switch that side (take-profit or stop-loss) into limit-price entry mode. The wanted behaviour is that using either step button puts that side into limit entry, the same as typing a price.

Right now PriceTypeSwitchCallback implements ContractGearsTradePriceEditText.PriceTypeCallback. Its onPriceTypeSelected and onInputClicked hooks both call setPriceInputMode(1, stopSide), so picking a price type or tapping the input flips the side to limit mode. Stepping the price with plus or minus goes through a different listener, so it never triggers the switch. The side can then be adjusted while it stays in its old mode. I plan to have this class implement the edit text's Callback interface instead, overriding onPlusClick and onMinusClick so that each step calls setPriceInputMode(1, stopSide). That keeps one small class per side, keyed by stopSide, rather than adding a separate listener.

The class comment, which says both callbacks switch the side to limit entry (type 1), still holds. Some things still need a look. The Callback interface may declare more methods than these two. Where the callback is attached probably has to use the matching setter. And the old type-selected and input-tap switches may now be handled elsewhere, or be lost. A test should check that plus and minus each put only the matching stopSide into mode 1.